A theme made in the theme maker does not survive a restart. When a user saves and applies a DIY theme, the keyboard switches to it for the moment. That choice is never remembered, so after the app or keyboard process restarts, the previous theme comes back. Even while it is applied, the keyboard has no real data for it: only a type, name and id, with no background picture or key style. A DIY theme should be remembered as the current theme and read back after a restart. The keyboard should then draw it with its saved background and chosen key style.

Today `selectTheme` treats a DIY theme as a special case. It sets `currentTheme`, refreshes the quick theme views and returns early, before the `KEY_CURRENT` preference is written. So nothing is kept. At init, the saved value is looked up only through `findThemeByPackage`, and a DIY theme has no package anyway. `findCustomTheme` does not load anything. It only checks whether the in-memory `currentTheme` is a DIY theme matching the given package or id, so after a restart it can never find one. The apply helper also builds a bare `Theme2` from type, name and timeStamp, which leaves nothing to draw from.

The save screen already writes each DIY theme as JSON under custom_theme/diy, named by its timestamp id. I'll make that file the source of truth. `findCustomTheme(id)` will read `<id>.json` with Gson into a `DiyTheme` and set its transient `folder`, so the theme can find `<id>.jpg` beside it. It returns null on an `IOException` or a `RuntimeException`, which covers a missing file and malformed JSON alike. `selectTheme` will skip only the `canApply` package check for DIY themes and store `theme.id` instead of `packageName`. At init, when the package lookup fails but a value is stored, I'll fall back to `findCustomTheme`. Because a package name and a timestamp id are unlikely to collide, checking package first seems fine. If the file has been deleted, the lookup returns null and the local theme is used.

Elsewhere, the apply helper should load the theme through `findCustomTheme` and report false if it can't. The save view model should also write the background bitmap as `<id>.jpg`. `DiyTheme` needs to supply the background drawable (with its blur and brightness), the key images and the key text colour. A Robolectric test should save and apply a theme with a key style, clear `currentTheme`, re-run `init`, and check that the current theme comes back as that DIY theme with its picture and key style.